The lookup helpers that fetch localized names (country, category, form, usage and posology names) build their query conditions with explicit `(Object)` casts on every argument passed to `Property.eq`. The same pattern is spread across the data query and medicine search code. The casts add noise, hide what type each column is compared against, and make the query code harder to read and review. Remove these redundant casts in the lookup queries, and everywhere else this idiom appears, so the conditions read naturally. Query behaviour and results must not change.

Each lookup method in LookupHelper takes an entity that may be null and a language code. It queries the matching *NameDao for rows whose LangCode equals lang_code and whose foreign-key column (CountryId, CategoryId, FormId, UsageId, PosologyId) equals the entity's getId(). It then takes the first row if the list is non-empty. Both arguments to `eq` are cast to Object first. The method probably already accepts Object, so a String or a boxed id reaches it without help and the cast does nothing. It only clutters each condition.

My plan is to drop the cast and pass lang_code and c.getId(), u.getId() or p.getId() straight in. I am leaving the query shape, the null check on the entity, and the first-element selection exactly as they are. I am not reworking the helpers into a shared generic lookup, even though the five methods clearly repeat each other. That would widen a cleanup into a refactor with its own risk. The intent is purely cosmetic.

One edge case to confirm is overload resolution. If Property offered several eq overloads, removing the cast could bind a call to a different method. I need to check the Property class for that before relying on it. If getId() returns a primitive long, autoboxing will now happen implicitly, which is equivalent to what the cast did. Another spot to check is where `country` itself, not its id, is passed to CountryId.eq in MedicineSearchController. That call already passed the whole object before, so removing the cast keeps whatever it did. It looks suspicious, but it is outside this change.

The same idiom appears in DataQueries (findCountryByName, findSymptomsForMedicine) and in MedicineSearchController's medicine, symptom and combined searches. I am clearing it there too for consistency, leaving the `(Join)` casts alone. A test should pin down that each lookup still returns the name row for the given language and id, returns null-equivalent when the entity is null or nothing matches, and that search results are unchanged.